The app's start screen is checked only for showing the right backend names first; nothing checks that the side menu actually takes a user anywhere. A user opens the menu from the toolbar's drawer button and picks a section: a listing screen, live TV, the programme guide, search or "my stuff". Each of those choices should replace what is on screen with the matching section. This needs a test that drives the menu the way a person does, so that a broken menu entry, or one that leaves the old screen in place, is caught before release.

Today StartTest launches the host and compares the names on the first screen against the backend data. It never touches the drawer. So a menu option whose click handler does nothing, or one that opens the wrong fragment, goes unnoticed. The test I want walks every side-menu option of the navigable kinds ("screen", "livetv", "epg", "search", "my_stuff"). For each one it opens the menu, clicks that option's row, and looks at what now sits in R.id.container.

Opening the menu honestly is the tricky part. I could call openDrawer on the DrawerLayout directly, but that skips the toolbar wiring the user actually relies on. So I find the toolbar's navigation ImageButton, the child whose drawable is the toolbar's navigationIcon, and click it. Under Robolectric nothing is drawn, and the drawer's slide advances in computeScroll on each frame. I therefore run its frames by hand: computeScroll, then idle the main looper for 16 ms, sixty times, before and after the click. Then I assert isDrawerOpen(GravityCompat.START), so a failure to open is reported plainly rather than as a missing row.

The same option name may also appear on the listing behind the drawer. A global text search would hit the wrong view, so I take the row from side_menu_recycler_view. I scroll to the option's adapter position (its index in sideMenuOptions()), let the host settle, and take the view holder's itemView. I check that the row is shown and that a visible TextView inside it carries the option's name, and only then perform the click. A small recursive findText covers nested layouts in the row.

After each click I assert three things. A fragment exists in the container. From the second option on, it is not the same instance as the previous one; the first option is probably what the app opened with, so it may legitimately be unchanged. Its class's simple name contains the expected stem for that option type: Listing, LiveTv, Epg, Search or MyStuff. The name match is loose on purpose, so variants such as different listing fragments still pass, while a wrong section fails with a message naming the option and what actually opened. I also assert the filtered list is non-empty, so a stub change can't make the test pass vacuously.

Other work probably comes with this. The stub backend data may need options of these types, and host.find has to resolve drawer_layout, toolbar and side_menu_recycler_view by id name. I also still need to check that the menu re-opens cleanly after each navigation, since the loop relies on that.